Analytics event names and parameter keys are typed as raw string literals across many activities. That makes them easy to mistype and hard to audit, and the dashboards silently split when a name drifts. All Flurry event names should come from one shared, consistent place, including the poll-answered event in PollActivity.

Today PollActivity builds a map with the poll answers under "answers" and logs it with the literal "poll_answered" before starting TrainingGameActivity. The same habit runs through the other screens: "main_start", "level_start_%s", "challenge_goal_failed" and the "level" and "points" keys. Nothing stops two screens from spelling the same event differently. A typo, or the odd spelling in "challenge_goal_succeded", only shows up later as a separate event in the dashboard. I am moving the event names into a shared constants class in the commons config package. That gives every caller one definition to reference, and the compiler catches any misspelling.

The event string itself must stay exactly "poll_answered". Renaming it would break continuity with historical data. The same holds for the format-style names, which still need their "%s" placeholder. I leave the local "answers" key alone for now. Every caller across the activities needs the same import. A simple check that each constant equals its old literal guards against accidental renames.